Composable code across the app checks whether a remembered slot is still unset by comparing it against `M.k_2.a`. That opaque name tells a reader nothing. The check should use a readable, self-describing name for the composer's empty sentinel, the same everywhere, without changing behaviour.

In the TimelineScreen guide, the code calls `composer.Y(-492369756)` and reads `composer.N()`. If that value is `M.k_2.a`, it builds `new States(guide.startTime, now)` and stores it with `j0`. That is a remember pattern, and `M.k_2.a` plays the role of the empty slot value. The same comparison shows up in HomeUi.remember, ChannelSearchScreen, VodDetailsScreen, SettingsScreen, the browse actions and other places. In some of them the sentinel is held in a local typed `M.T_2`. It is unclear what `k_2` or `T_2` mean, which makes these checks hard to read and easy to get wrong. I'll refer to the sentinel as `ComposerCompanion.Empty` in the `M` package, typed as `EmptyValue` where a local holds it.

Here I only swap the comparison and add the import. The identity check (`==`) and the `Y`/`N`/`j0` sequence stay exactly as they are. What matters is that `ComposerCompanion.Empty` is the very same object that `composer.N()` returns for an unset slot. If it is not, no remember call that checks only the sentinel would ever build its value. A test should therefore assert that the first composition creates `States` once and that recomposition reuses it. Other usages across the project still need a look, so that none is left on `M.k_2.a`.